The user center screen still looks up its views and the update dialog layout through the older `AppResources` holder, while other screens refer to resources in several different ways. Because of this, the same ID can be spelled three different ways across the app, and it is hard to tell which holder is authoritative. I want this screen to use the same resource class the rest of the app is moving to. Every view should still bind, every click should still route to its handler, and the update dialog should still inflate exactly as it does today.

Right now the fragment's view setup gets its widgets through `FindViewUtil`, either with `findView` or with `findViewWithTag`. It passes identifiers from `AppResources.IdRes`: back icon, avatar, user name, the many `RelativeLayout` menu rows, the sign and mall entries, the gift, multi-engine and WeChat-clean rows, and so on. The multi-app update dialog inflates through `AppResources.LayoutRes.dialog_multi`. The behaviour is fine. The problem is the reference style. Other parts of the app reach the same kind of constants through `com.galtenor.kxqp.res.ResourceIds.IdRes`, through `AppResources.ResourceIds.IdRes`, or through imported nested classes such as `AppResources.IdRes` and `LayoutRes`. Three parallel spellings for one resource make it hard to know which is canonical, and they make retiring any of them impossible.

The fix is to point this file at `com.galtenor.kxqp.res.R` and use its `id` and `layout` members directly. I'm doing the same in `UserInfoEditActivity`, `StreamAdFragment` and `JrttChannelFragment` at the same time, so the migration is consistent. I could leave `AppResources` in place as an alias and only change the import. That would keep the indirection that causes the confusion, so every call site here gets rewritten to `R.id.*`, and the one inflate call gets `R.layout.dialog_multi`.

I must keep the resource names exactly as they are, including the odd spellings such as `iv_accout_setting` and `rl_multi_engin`. Renaming them would break the lookup, not fix it. The numeric tags passed to `findViewWithTag` also stay as they are: 0, 2, 3, 5, 8, 11 up to 28, and -1 for `style_name`. `onClick` dispatches on those tags, and the code explicitly re-sets 23 on the sign layout and 24 on `mallLayout` so the click cases match. The null checks, the visibility logic for `signContainer`, `hwGiftLayout` and the style switch, and the statistics report for the WeChat-clean row are untouched. Only the constant reference changes.

One edge case is the simple name `R`. If this file already imports another `R` (the Android framework one, or a module-generated one), the new import would clash or silently shadow it. I need to check the full import list. Elsewhere in the file there may still be uses of `AppResources` for other kinds of resources, such as drawables, strings or colors. If I remove the import, those would no longer compile, so I'll search the rest of the file and convert them too. I also need to confirm that `com.galtenor.kxqp.res.R` actually declares every identifier used here. The compiler will catch a missing one, but it won't catch one that resolves to a different value than before.

Beyond this file there are others still to convert; a project-wide search for `AppResources.` and `ResourceIds.` will show them. Whether `AppResources` can be deleted afterwards still needs a look, because code outside the user center may depend on it.

A test should inflate the user center view and assert that the views the code dereferences without a null check resolve to non-null, correctly typed widgets. That covers `openVipLayout`, `sharePrizeLayout`, `taskManagerLayout`, `signLayout`, `mallLayout`, `hwGiftLayout`, `updateLayout` and the others. The test should also confirm that each one carries the tag `onClick` expects, especially 23 and 24 for sign and mall. A second check should show that `showDialogUpdateMulti` inflates `dialog_multi` into a non-null `ViewGroup`, so the early return never triggers for a valid layout.